Opening a code table that has no rows in the console currently fails. The list inquiry comes back with a "no records found" error, and the page treats it as a failure. An admin cannot open an empty table such as CdAdminSysTp to add its first row. Any table that refers to it, such as CdAdminFldNmTp with its lookup and yes/no fields, is blocked too. An empty table should just show an empty list, and adding rows should work from there.

In CodeTablesAdmin, execute sets the transaction type and runs the transaction. On any nonzero status it gathers every DWLError from the error group and throws a BusinessAdminException. For a list inquiry against a table with no rows, the library probably answers with a failure status carrying the reason code TCRMUtilErrorReasonCode.READ_CODETYPE_BY_LANG_FAILED. That answer means "empty", not "broken", and the page currently dies on it. I will handle it narrowly inside execute. When the txnType starts with "getAll" and every error in the group has that reason code, return an empty Vector. I need that constant imported. I check that the group is non-empty so a bare failure status still throws. I reject any mixed group so that real errors alongside it still surface. Catching the exception higher up in the page would be cruder, because it could not tell this case apart from real failures. Restricting the check to getAll keeps single-row reads and updates strict. I should still confirm that rows copes with an empty Vector.

The test should cover the whole flow. Open the empty CdAdminSysTp, add its first row, and see it listed. Add a CdAdminFldNmTp row that picks that new system from menu53 and sets the yes/no radio, then check that the row text ends in Y. Edit that row and confirm the menu preselects value "1". Flip the radio and confirm the row now shows N.